The banner and interstitial ad view subclasses look up their child views through a field named rootView, and their overridden accessors use names that each subclass picked for itself: getDescriptionView, getSubTitleView, getCountdownView, getAdTagView, getActionButton, getIconView17 and others. The shared base class now exposes the inflated layout as bannerContainer and defines one common set of accessor names. InteractionAdView6 should match it, so that its overrides bind to the base contract and the ad views all read and behave alike.

InteractionAdView6 finds its bottom button, subtitle, countdown text, ad tag, container, CTA and close button by calling findViewById on rootView. Its overrides carry the old names: getDescriptionView and getIconView17 return null, getActionButton returns bottomButton, and getButtonView returns the bottom_btn TextView. Sibling classes such as BannerAdView, InteractionAdView5 and NativeAdViewHolder2 are being moved onto bannerContainer and onto names like getTextView, getContentTextView, getLogoView, getExtraClickView and getCloseView. If this class keeps the old names, its @Override annotations will probably stop compiling once AbstractBannerView changes.

The fix is a rename that maps each method onto the new contract. getDescriptionView becomes getTitleView and still returns null. getSubTitleView becomes getContentTextView and getCountdownView becomes getTextView. getAdTagView becomes getLogoView and getActionButton becomes getExtraClickView, which keeps @NonNull. getIconView17 becomes getCloseButton and still returns null, and getButtonView becomes getCtaView. getCloseView and getBannerContainer keep their names. Every lookup switches from rootView to bannerContainer. I keep the same R.id values, so no view changes role.

There are two pitfalls. Each null-returning slot has to land on the right new name, and getCloseButton must not be mixed up with getCloseView, which still returns close_btn. The constructor lookup of bottomButton also has to use bannerContainer before the scale animation is attached. The base class and any callers of the old names still need a look. A test should inflate this view and check that getExtraClickView and getCtaView both resolve to bottom_btn, that getCloseView returns close_btn, and that getTitleView and getCloseButton return null.